Several Robolectric tests start their screens (feedback, activities, friend home, drive report, and others) by building the activity directly, so they never check that a user can actually reach them from the launcher's tabs. One test already reaches the "my" tab by hand with inline setup. Tests should instead start from the launcher tab and click through, without copying that setup each time.

Today SettingActivityTest builds MainActivity, clicks child 2 of the tab bar, then measures and lays out the decor view twice at 480 by 800, idling the main looper 50 ms after each pass, so the "my" page exists before it clicks R.id.setting. The other tests skip the launcher and build FeedbackActivity, ActivitiesActivity, FriendHomeActivity and the rest directly. I want them to open from the "my" tab too, and copying that loop into each one would be noisy and easy to get wrong.

So I'll add a helper to AppTestSupport that takes a tab index (0 home, 1 discovery, 2 my), clicks that tab, runs the two layout-and-idle passes and returns the MainActivity. It keeps the same loop, because the tab's page is probably created lazily and only after a layout pass. SettingActivityTest then shrinks to one call and drops its own imports. The other tests click the entry view on the returned activity and build the target from the application's next started intent, which checks that the tab really opens that screen.